The room-limit popup (paid or limited live rooms: try-watch, concert tickets, VIP price tips, kick dialogs, the blurred "closed door" over the video) no longer builds. The live-room popup base, media access, request helpers, frame capture and launcher utilities it depends on have been reworked, and this class still uses the old entry points. It needs to be brought onto the current APIs. Viewers should see exactly the same limit overlay, blur, tips, ticket flow and watch-duration reporting, including after rotation, room switches and leaving the room.

The delegate still targets the old popup contract. It overrides onRoomEnter and onRoomLeave and takes orientation as an int, treating 1 as portrait. It inflates its overlay from containerView, reaches the video through mediaDelegate.getVideoPlayer() and mediaDelegate.getPlayerSession(), looks strings up through getRes(), and opens the browser with activityContext. None of these match the reworked BaseViewerPopup. The base now offers onEnterRoom(long), onLeaveRoom(), onOrientationChanged(boolean isLand), a hostView, a res field, mActivityContext, and a params object that carries the page's player controller and media holder. So this is a port: the goal is identical behaviour on the new base.

For the lifecycle hooks I rename the overrides and keep their bodies. onEnterRoom still reports watch duration and resets limit state, and onLeaveRoom still calls super, clears the handler and reports duration. The orientation handler gets simpler: where it used to branch on orientation == 1 to pass false, it now passes isLand straight to layoutOverlay. ensureOverlayInflated works the same way but on hostView: inflate it if it is a ViewStub, otherwise use it directly, then store the result back.

The video appears in many places: size lookup, showLimitContent, setCloseDoorProgress and clearCloseDoor. Rather than repeat a long null-guarded chain at each one, I add one private accessor that returns the MediaView from params.getMediaHolder(), or null when there are no params. Every call site then becomes a single null check. It guards params but not the holder itself, so I need to confirm getMediaHolder() is always set once params exist. The "is it playing" check in the watch-timer path moves to params.getPlayerController().getPlayer().isPlaying(), with each step null-checked. Frame capture now goes through CaptureVideoFrameManager.requestFrame(playerView, 102) and hasPendingRequest(102). The capture event exposes type and extra instead of subType and size, and the packing is unchanged: width in the high 16 bits, height in the low 16.

Some neighbouring APIs were renamed along with this. I update them together:
- HostAppLauncher becomes MusicAppLauncher.isMusicAppInstalled.
- isNormalConcertType becomes isConcertType, in both the price tips and the stat tag.
- subscribeSocket loses @Override because the base no longer declares it.
- The kick dialog uses showConfirmDialog.
- The local Resources in showConcertEndDialog goes away in favour of the res field.

The limit fetch is the riskiest part. LiveRoomRequestHelper.requestLimitInfo disappears, and its replacement is RoomRequester.requestRoomSocket with a typed ResponseCallback<SocketDataInfo>. That call takes the live room type, an empty string, 0 and false, not the old room user id, star id and limit flag. onSuccess now receives a BaseEntity, which is still cast to SocketDataInfo. I need to check that the room-socket response really carries the limit fields handleLimitInfo reads; if it drops them, limits will silently stop applying. The musician-concert branch still goes through fetchLimitInfo and is not affected.

For tests, I want to pin down:
- overlay layout in both orientations;
- that the blur and close-door progress apply only when a MediaView is present, and that nothing crashes when params or the player is absent;
- the width and height decoding from extra for frame events of type 41, and that the event is ignored when no request for 102 is pending;
- that a limit response from the new request populates tips, try-watch state and VIP price tips for concert types as before;
- that leaving the room stops the handler and reports duration once.